The card-selection bottom sheet still uses the old call styles: it pushes cards into `CardsAdapter` through a setter method and passes the RecyclerView into `addBottomDecoration` as an argument. The adapter and decoration helper are being reworked into more idiomatic Kotlin APIs. This screen needs to follow them so the project compiles and the card list keeps updating and spacing as before.

Right now `SelectCardBottomFragment` observes the view model state, and whenever `it.cards` is non-null it calls `adapter?.setCards(cards)`. In the RecyclerView setup it calls `addBottomDecoration(this, 8)` inside an `apply` block on the RecyclerView. The adapter is probably being moved to a Kotlin `cards` property whose setter refreshes the list. The decoration helper is probably becoming an extension on RecyclerView. If so, the old method call and the two-argument form no longer exist, and this file breaks.

I'll assign `adapter?.cards = cards`. Inside `apply`, where the receiver is already the RecyclerView, I'll call `addBottomDecoration(8)`. That keeps the 8 spacing value and the null-safe adapter access as they are. Other callers of `setCards` or the old helper signature still need to be checked and updated. A test should confirm that emitting new cards still updates the list. I still need to look at whether the new `cards` setter notifies the adapter of the change.